The app has a switch for using the user's own list of site addresses, but nowhere to keep the list itself. A user who turns the switch on has no saved addresses for it to use. Add persistent storage for that list of addresses, plus settings for enabling Yggdrasil and keeping a list of Yggdrasil peers. These values must survive a restart, and existing users must keep their current on/off choice for the custom address list.

Today `useUserUrlList` is a boolean preference whose constant is oddly named `USER_URL_LIST` while its stored key is "use_user_url_list". The user's address list has no preference of its own, and the Yggdrasil switch and peer list don't exist either. I want the name `USER_URL_LIST` for the list itself, so I rename the boolean's constant to `USE_USER_URL_LIST`. It keeps the same key string, so users who already enabled the switch keep that setting. The list gets a new key, "user_url_list", and the Yggdrasil settings get "yggdrasil_enabled" and "yggdrasil_peers".

The store holds strings and booleans, not lists. I could join the addresses with a separator, but a URL can contain almost any character. Storing them as JSON through the existing `basicJson` avoids that problem. I'll write a small private reified `jsonPreference` helper that decodes on read and encodes on write. It builds `Preference` and `flow(store, key, read)` the same way the other preferences do, so observers get typed updates. An empty or missing string falls back to the default, which is an empty list. A stored value that isn't valid JSON would probably throw on decode, so that still needs a look if the key might ever hold other data. Whether basicJson is reachable from this class and configured suitably also needs checking. The Yggdrasil peers reuse the same helper, and the Yggdrasil switch is a plain boolean `preference`.

The test should write a non-empty list to `userUrlList`, restart the preferences, and check that the exact list reads back. That pins down the JSON round trip and the new key alongside the existing persisted values.